The DAO query classes resolve cursor columns through a helper called only as `b.b`, which tells readers nothing about what it does. These lookups should read clearly, so anyone maintaining the queries can see at a glance how a missing column is handled.

Right now `FirstEntryQuery.call` resolves the "id", "count" and "index" columns through `b.b(_cursor, ...)` from `androidx.room.util`. The name says nothing about whether a missing column throws or quietly returns -1, and that matters for how these queries fail. The same pattern recurs in the other DAO query classes: the list query, the address-with-labels query, the address DAO and the first-address query. Renaming only one of them would leave the codebase inconsistent.

I'll switch the import to `CursorUtil` and call `getColumnIndexOrThrow`, which makes the throw-on-missing behaviour explicit at every call site. I still need to confirm that `CursorUtil.getColumnIndexOrThrow` in the Room version in use behaves the same as `b.b`. The column names, the `moveToFirst` single-row read and the `DBUtil.query` call stay the same. I'll keep `d0` and `DBUtil` as they are, since they aren't part of this task. A test should confirm that each query still maps rows the same way. It should also show that a cursor missing a required column, such as "index", raises an exception rather than reading at -1.